When encoding a picture thumbnail to a file fails partway, the output stream is left open and a broken or partial image file stays on disk under the new name. A failed write should release the file and leave no partial image behind, while still reporting the error.

Right now the code opens a FileOutputStream on path+s_name, creates a JPEGImageEncoder and encodes the picture. Only after that does it store s_name into s_names and call out.close(). If anything throws between opening and closing, the close never runs. The stream leaks, and a truncated JPEG is left under the new name. The comment already says the name is stored only after encoding, so s_names stays consistent. The file on disk does not.

I'll put the encoding block in a try, and in the catch close the stream quietly, delete the file at path+s_name, then rethrow the original exception. That way callers still see the failure. A plain finally would close the stream but couldn't tell whether to delete. The close has to happen before the delete, since an open file may not delete on some platforms. If the exception came from out.close() itself, closing again is harmless. The rethrow means the enclosing method has to declare or handle the exception type, which probably needs a look. picdirty is reset only after this block, so on failure the dirty flag stays set. A test should force the encoder to throw and check three things: the exception propagates, no file exists at the target path, and s_names is unchanged.